The native ad banner on the Me screen maps the body and icon views the wrong way round: the icon image is registered as the body and the body text as the icon. It only works because the renderers read these two ids crosswise too. Body should mean the text view and icon should mean the image view, so configs and renderers read plainly and a new renderer cannot bind the wrong view.

Right now the `AdConfig.Builder` in `MeFragment` passes `R.id.im_ad_app_icon` to `setBodyId` and `R.id.tv_body` to `setIconId`. Ads still show correctly only because the renderers swap them back. The Facebook native adapters and `NativeAdManager` find the body `TextView` through `getIconId()` and, in `NativeAdManager`, the icon `ImageView` through `getBodyId()`. The two mistakes cancel out, but anyone reading or writing a config gets it backwards.

I could add comments or leave it as a quirk, but I would rather make `getBodyId` and `getIconId` mean what they say. In this file that means passing `im_ad_app_icon` to `setIconId` and `tv_body` to `setBodyId`. The swap has to happen everywhere at once, in every builder (`ToolFragment`, `WaterfallAd`, `CleanActivity`, `AdLayoutFactory` and the rest) and every renderer. If one side is missed, the body text would be looked up on an image view, which probably fails the cast or leaves the text blank. Other renderers that read these getters still need checking. A test should render an ad with this config and check that the body text lands in `tv_body` and the icon in `im_ad_app_icon`.